Promos are cached only by content type, so when a customer's service specs change (for example after logging in or changing subscription), the launcher keeps showing promos fetched for the old state. The cached promos should be kept separate for each customer state, so users always see promos that match their current services.

Today `PromosRepository` builds its cache key as "promos_" plus the joined content types. Then, inside the fetch, it resolves the service spec ids from `customer.getServiceSpecIds(null, null)`, falling back to `config.ui.launcher.promo.serviceSpec` when that is blank. The ids decide what the API returns, but they are not part of the key. So a cached entry made for one set of specs gets served after the specs change. I'll resolve the ids, fallback included, before building the key, add them to it, and pass the same value to `api.getPromos`. That way the key and the request cannot drift apart.

I'm putting the resolved value in the key rather than the raw customer value. A blank customer value and the configured default then share one entry, which is correct because they make the same request. Old keys will simply stop matching. The cache surrounding this code probably needs a look to see whether entries under the old "promos_…" keys get evicted. A test should check that changing the customer's service specs causes a fresh fetch with the new ids, that unchanged specs still hit the cache, and that a blank value uses the configured spec.